The main menu screen and several other activities look up their buttons through `R.ViewIds.<name>`. The project's generated resource class is expected to expose view ids under `R.id`, the standard Android form. Code that refers to a `ViewIds` nested class does not line up with that, and the screens' view lookups break at build time. Every button lookup in these activities should resolve its id through the standard resource id class. The layouts and button behaviour should stay exactly as they are, so the menus keep wiring the same eighteen (and other) buttons.

In `onCreate`, `MainMenuActivity2` sets its content view to `R.layout.layout_ylsrjxzdyxdwhyhvsl`. It then looks up eighteen buttons one after another with `findViewById(R.ViewIds.<name>)`. Each result goes into a `final View` so the anonymous `OnClickListener` and any delayed `Runnable` can capture it. Each button then gets a click handler that starts intents, runs animations or does small pieces of work. The comment above the first lookup already explains why `final` is there. None of that logic is the problem.

The problem is where the ids come from. Android's resource compiler puts view ids in the `R.id` nested class. `R.layout`, which this same file uses three lines earlier, follows that same standard layout. `R.ViewIds` is a name I can't account for as part of the standard generated class. Any lookup written against it depends on a class that the build probably does not produce. The same pattern runs through `FileDbMenuActivity`, `DszbrqdwrepavmneActivity` and `MenuActivity`. `MenuActivity` goes further and imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.<name>` form, so that import has to go as well. This is a consistent naming mismatch across the project, not a one-off typo.

The fix is to reference `R.id.<name>` at every lookup and keep each id name exactly as it is. I could instead add or keep a hand-written `ViewIds` holder that aliases the generated ids. That would add a second source of truth that can drift from the layouts, and it hides the standard form that tooling and lint expect. A static import of `R.id` would shorten the lines, but it reads less clearly and is not how the rest of the file refers to `R.layout`. A plain qualified `R.id` keeps each line obvious and matches the convention.

The edge case that matters is the one the comments in the other activities describe. `findViewById` returns null when the current layout has no view with that id, and the `setOnClickListener` call right after would throw and end `onCreate`. Switching the namespace does not change that. It only holds if every one of these ids, from `fkgifplqimrozlvjv` through `bolysljzkujdsbuejmdwgsy`, is declared in the layout this activity inflates. I need to check the layout XML for each name rather than assume it. I also need to keep the name strings character-for-character, because they are long and unreadable and a slip would compile against some other id or not at all.

Other code also needs a look. The other activities get the same treatment. Any remaining `R.ViewIds` or `ViewIds` reference anywhere in the project has to be found and converted, including ones in files I haven't opened yet. After the sweep, a search for `ViewIds` should come back empty. If a hand-rolled `ViewIds` class or a build step exists somewhere that produced it, that still needs a look to decide whether it can be retired.

For testing, the build compiling is the first check, because unresolved symbols fail there. Beyond that, an instrumented test per activity should launch it and confirm `onCreate` completes. It should also confirm that each of the looked-up buttons is non-null and has a click listener attached. That pins down that every id exists in the inflated layout. For `MainMenuActivity2` specifically, clicking a button that starts an intent should still fire that intent, which shows the wiring is unchanged.